ScreenContentLambda fails to compile against the current app.util2 API. It reaches priceText and TotalRow through container objects using their low-level composer signature. Restarting the screen content should call these composables directly while still forcing recomposition instead of skipping.

Right now the restart lambda branches on kind. It calls ItemSheetComposables.priceText or CheckoutScreens.TotalRow with text and flag, plus the composer, updateChangedFlags(changed or 1) and defaults. That is the compiler-level calling form of a composable, with the composer, changed and default bitmasks written out by hand. It only works if those holder classes exist and expose that exact signature. The functions are probably now top-level in app.util2, and source code cannot name the lowered form, so I need to call them through the regular composable API. I should still confirm how they are declared there.

My plan is to import priceText and TotalRow directly and wrap each call in a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with the composer and updateChangedFlags(changed or 1). This keeps the low bit set, so the restarted call recomposes instead of skipping, and the existing comment stays accurate. The defaults argument is no longer passed. Since text and flag are always given explicitly, no default parameter should be needed. A test should check that each kind renders the right composable and that a restart really recomposes rather than skipping.